The helper class StringUtils2 has a name that says nothing about its purpose. Callers rely on its isEmpty treating null and empty strings alike, so the class should carry a name that states this null-safe behaviour. Readers should not need to open the class to trust the check.

In FeeServiceImpl the configured service-fee message from settings.getServiceFeeMessage() is tested with StringUtils2.isEmpty. When it is null or empty, the code falls back to the R.string.order_total_booking_fee resource. The same helper guards many other call sites the same way: club lookup, enum parsing, booking session selection, film hashCode, push action type, search state and concession search places. The "2" suffix only says the class is a second string utility. It does not say that null counts as empty, and every one of these guards depends on exactly that.

I'm renaming the class to NullSafeStringUtils rather than reaching for a framework helper such as TextUtils, so the semantics stay the same at every call site. Each import and each isEmpty call moves over, as does the doc comment in ExpandableDescriptionBinding that names it. The remaining files still need a sweep so no reference to the old name is left. Behaviour should not change, so the existing tests plus a compile are enough. A focused test could pin down that both null and "" trigger the fee-string fallback.